The player screen misbehaves in a few edge cases. When no track matches today, tapping play, star, trash or share should do nothing, but it probably crashes on a missing current track. When the user leaves for another app while audio plays and then comes back, the play/pause button no longer follows the session: pausing from elsewhere leaves it showing "pausar". Closing the app before the player has a session should not crash either. The player tests should cover these cases, together with star and trash on a downloaded track, so that they stay fixed.

Today `PlayerFragment` reads `currentTrack!!` in its click handling. One check is `currentTrack!!.getFilePath().isNotEmpty()`, and `playFromMediaId` is also called with `currentTrack!!.getId()`. The track observer scans every track and keeps the last match. If nothing matches today, `currentTrack` is probably left null, and any button press would throw. I plan to make these reads null-tolerant: `currentTrack?.getFilePath()?.isNotEmpty() == true`, and `(currentTrack ?: return)` where the id is needed. A press with no track then simply falls through. I want that instead of disabling each button individually.

The second problem is the controller callback. `onPause` unregisters `controllerCallback`, and its comment says `updatePlayerUi` registers it again. After a plain pause and resume, though, nothing calls `updatePlayerUi`, so state changes from the session never reach the button. I am adding `onResume`, which re-registers the callback if `MediaControllerCompat.getMediaController` is non-null. I am also updating the `onPause` comment. A null check is needed because the session may not be connected yet when the fragment resumes. The observers for tracks and blogs should also move from `this` to `viewLifecycleOwner`. Observing with the fragment itself can keep delivering to a destroyed view, or stack duplicate observers when the view is recreated.

For the tests, `showPlayer` currently waits until `textViewChapter` has text. That cannot work for a day with no track, because the chapter text would probably stay empty. Instead it should wait until the activity has a media controller and `buttonPlay` is enabled. That marks the moment the session is connected and the UI is ready. `showPlayer` also needs to keep the `ActivityController` in a field, so that a test can drive `pause()` and `resume()`.

The favourite test grows into a test for both star and trash. It inserts track 4103 with a local path and clicks `buttonRewind`, which serves as the star, and waits for favourite 1. It then clicks `buttonRelay`, confirms the latest `AlertDialog` with its positive button, and waits for the stored file path to become empty. Finally it asserts that favourite is back to 0. A small `stored(id)` helper reads the track on a background thread, since the DAO should not be called on the main thread. It replaces the inline thread-and-join block.

The no-track test stores only track 4105 with an empty path and a different weekday. It clicks play, rewind, relay and share, then idles the main looper. The session state should still be `STATE_NONE`, and no dialog should have appeared. The assertion on `ShadowAlertDialog.getLatestAlertDialog()` being null relies on Robolectric resetting shadow state between tests. I should check that the star/trash test's dialog does not leak into this one.

The playback test gets a resume check as well. It waits for the button's content description to read "pausar", pauses and resumes the activity, pauses through `transportControls`, and then waits for "tocar". Before the fix this wait would time out, which is exactly the regression I want to pin. Outside this file, the service tests cover the notification following the track and being removed at the end, and the app-start tests cover destroying the menu activity while the service is unbindable. Those come from the same session-lifecycle work.